The Marketing Cloud JDBC driver mishandles connection URLs that are not all lower case. When the prefix is written in upper or mixed case, the URL properties are silently dropped and only info or the defaults apply. Keys like "User" or "Account ID" are never matched either. Both the prefix and the property keys should be matched without regard to case, as the earlier URL checks already are. Separately, getParentLogger should throw the SQLFeatureNotSupportedException it declares rather than an unchecked exception.

Right now the check that decides whether to parse the URL calls `url.startsWith` directly on "jdbc:sfmarketingcloud:" and "jdbc:cdata:sfmarketingcloud:". The comment on it admits that, unlike the checks above it, this test is case-sensitive. So a mixed-case URL gets past those earlier checks but ends up with an empty connectionInfo. Even when the URL is parsed, each key goes into connectionInfoCi with its spaces stripped and its case kept. The later lookups use the lower-case property name, so "AccountID" never matches. I'll lower-case the url for both prefix tests, and lower-case each key after removing spaces. That follows the lookup convention the code already has, which is simpler than changing every lookup site. Values stay as they are, since passwords and IDs may be case-sensitive. Two keys that differ only in case will now collide and the later one wins. I think that's acceptable. It's worth checking whether other code relies on the original key case in connectionInfoCi. Probably it doesn't, because PropertyEntry still holds the original key.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException. Callers that follow JDBC and catch the declared type would miss it, so I'll throw the declared exception and keep the same message.

Tests should cover four things. An upper-case "JDBC:SFMARKETINGCLOUD:" URL and a mixed-case cdata URL should both yield their properties. A key like "Account ID" in mixed case should be picked up. Values should keep their case. getParentLogger should throw SQLFeatureNotSupportedException.